The categories screen no longer builds against the shared design-system components. Its calls to the segmented tab control and to the numeric text fields use argument names and an argument order that the components do not accept. The screen needs to compile again, with tab switching and the decimal keyboard on the balance, price and purchase-cost fields working as before.

Right now CategoriesScreen calls Segmented with the labels and tabIdx, a named modifier, and a trailing lambda that sets tabIdx. It calls AppField three times with a named keyboard argument. The shared components probably take the selection callback as the third parameter and the modifier after it, which is likely why the trailing-lambda form no longer resolves. They also name the keyboard option keyboardType, the same rename other screens are making at the same time. I'll pass the callback and Modifier.weight(1f) to Segmented by position in that order. Segmented still gets only the labels, so the index it reports back still looks up the kind code in tabs.

I'm changing call sites rather than adding old-style aliases to the components, because other screens are already moving to the new names and one spelling is easier to keep. The three AppField calls keep the same value, callback and currency-labelled text, and only the keyword changes. To check it, I'll confirm the screen compiles, that tapping each segment switches the tab, and that all three fields still open a decimal keyboard.